Two gaps in the BLE channel's behaviour should be closed and covered by tests. First, if the app activates the peripheral service while Bluetooth is off, the call rightly reports failure. But once the adapter comes on, the service should start and be advertised without the app having to ask again. Second, asking twice in a row to connect to the same reader should not abort the connection already under way. Only a connect to a different reader should abort it. Apps call these freely around Bluetooth toggles and retries, so both behaviours matter.

The channel test already checks that the peripheral comes up once the adapter is enabled. It also checks that a connect is aborted by the next one. The old connect test connects to one reader, then to another with a 500 ms limit. It expects "error Aborted by App", then moves the main looper's clock on by 500 ms and expects "error Timeout". That pins down abort-on-any-new-connect. It says nothing about a repeated connect to the same reader, and that is the case I want to behave differently.

For the adapter case, the requested service probably needs to be remembered when authenticate is called while the adapter is off. The channel should then start it when the ACTION_STATE_CHANGED broadcast reports STATE_ON. The other option is to make the app call authenticate again after it hears the adapter is on. That pushes a timing detail onto every app. The channel already listens for the state broadcast, as the existing enabled-adapter test shows, so it is the natural place to resume. I keep authenticate returning false while the adapter is off. The app should still learn that nothing is running yet. What changes is only what happens afterwards. Where exactly the pending request is held still needs a look in the channel code.

For connect, the question is what identifies "the same" attempt. I use the remote device's address. A second connect to 00:11:22:33:44:66 while one to that address is pending should keep the pending attempt and report no error. A connect to 00:11:22:33:44:77 should abort the earlier one with "Aborted by App", as today. I am dropping the timeout assertion from this test. It was bolted onto the abort scenario, and it would muddy what the test is now about. Whether the timeout still deserves its own test is worth checking.

Edge cases: the adapter could be switched off again before anything was started, and an earlier pending request should not fire twice when STATE_ON arrives more than once. A repeated connect to the same reader with a different timeout raises the question of whether the first timeout still holds. For now I let the pending attempt run unchanged.

On the test side, the private helper that filters the listener's events for "found" becomes a general filter on an event prefix. Then "start", "error" and "found" events can all be asserted as exact lists. That is stricter than contains() on the whole event list. The scan tests switch to the general helper with no change in meaning.

The new adapter test does the following. It sets the shadow adapter to STATE_OFF and sends the broadcast. It asserts that authenticate for BLE_Peripheral with ProjectIdMode returns false and that no start event appears. It then switches to STATE_ON, broadcasts again, and asserts exactly one "start BLE_Peripheral 26" event. Finally, a BleReader at 00:11:22:33:44:55 must find SERVICE. The connect test asserts that there is no error after the duplicate connect, and exactly one abort after the connect to the other address. Other test files are being reorganised at the same time around a shared RecordingSdk helper. That is separate from this channel behaviour.